The consult list opens an answer by looking up the current user's id through AppSettings. The user id is session state, not a setting, and its source is moving to AppStatus. The click handlers should read it from there, so that the consult request keeps sending the right user.

Today ConsultItemClickListener2 takes the tapped ConsultAnswer from items and shows a progress dialog with oper_requesting_data. It then calls pendingRequest.loadConsult with a ConsultDetailCallback2, the user id from AppSettings.getUserId() as a string, and the consultId as a string. The same AppSettings.getUserId() call sits in the other listeners and callbacks: consult, evaluate, check-report, photo-upload, doctor search and goods refresh. Those are moving to AppStatus.getUserId(). This class should follow, both in its import and its call, so the lookup has one owner.

I am not changing anything else here. The argument order, the String.valueOf wrapping and the callback all stay as they are. I still need to check that AppStatus.getUserId() returns the same value as before, and what it returns when no one is logged in. A test should tap an item and assert that loadConsult gets AppStatus's user id and that item's consultId, in that order.